Callers of Conf.IsPhySicalStateSupportJob pass bare integer job codes: 100 for upload, 101 for download, 104 for the online share-list refresh. Readers cannot tell which job a check gates without looking up the numbers, and a mistyped code goes unnoticed. The checks should name the job they stand for, and every call should keep the same behaviour.

Today this broadcast receiver calls IsPhySicalStateSupportJob with 100. If that check passes, it starts myHttpUploadService, and otherwise it stops it. It then calls the method with 101 and stops the Download service when that check fails. Nothing in the receiver starts the download. The same literals are spread across MyShareService, UpdateManager and the share-list work threads, which use 104. The numbers carry meaning, but nothing in the code says what it is. I want named constants on Conf, JOB_TYPE_UPLOAD, JOB_TYPE_DOWNLOAD and JOB_TYPE_PREVIEW_ONLINE, that hold exactly the old values, so that every call site reads clearly.

I'm keeping the method signature as an int rather than switching to an enum. An enum would force changes inside Conf and in every caller for no change in behaviour. Each replacement has to map to the same number, and the comments that mention "the check with 100/101" need rewording to use the names. Classes outside the utils package, such as the work threads, need an import of Conf. The remaining unconverted callers still need a look. A simple test should pin the constants to 100, 101 and 104.